Property type codes are written as bare integers in the property-set helper and in several other places that branch on a property's type or add instance properties. Examples are 10 for strings, 20 for menus and 1 for integers. Readers have to remember what each number means, and a typo would compile without complaint. The code should refer to property types by their named meaning in every such place. Behaviour must not change: the same type codes still have to be passed and stored.

DSPropSetHelperImpl passes literal type codes to addInstanceProperty and addInstancePropertyPrivate. It uses 10 for the default prop set value and for the serialized prop descriptors, and 1 for ds_ps_highestFetchID. It also remaps a descriptor of type 20 to 10 before it stores the fetched value. The only clue to what these numbers mean is a comment saying type 20 values are stored as type 10. Other files have the same problem. A large switch in Utils uses case 1, 2, 3, 4, 10, 20 and so on. The XML dump code tests getType() against 2, 22, 23, 1, 10, 21, 20 and 4. zipPopulator has similar comparisons.

I'm using the named constants from com.cymelia.docushare.property.DSPropTypes: STRING, MENU, INTEGER, FLOAT, BOOLEAN, DATE, TEXT, XML, TITLE, PASSWORD, EMAIL, URL, LDAP, BIGDECIMAL and LONG. I prefer them over adding private constants in each file, so every caller shares one definition. Each constant must equal the literal it replaces, or stored properties and serialized descriptors would quietly change type. Those values still need checking against DSPropTypes. In the switch, the constants must be compile-time constants to be used as case labels, so they probably need to be static final ints. The MENU-to-STRING remap in the helper stays exactly as it is, only with names.

In passing I'm dropping two redundant casts in other files: the Timestamp cast on rs.getTimestamp and the String[] cast on toArray. zipPopulator still has a literal check, 10, 11 or 12, on the line just above the edited one, and it should probably get the same treatment. A test should show that saving a prop set still records its descriptors as string properties. It should also show that a menu descriptor's value is stored as a string, and that ds_ps_highestFetchID is added as an integer on first save.